The follow and fan list requests, and similar request models elsewhere in the app, subscribe on a scheduler with an unclear name, Schedulers.c() (one place uses Schedulers.b()). These blocking network calls should run on RxJava's standard I/O scheduler, with results still delivered on the main thread.

In FollowModelImpl, getAnotherAnchorFollowList and getAnotherAnchorFanList build a request with targetUdbUserId, size and pos. They send it through NS.get(FollowInfoService) with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). The comment repeats the name c(), and that tells a reader nothing about which pool the request occupies. These calls block on network I/O, which is the case Schedulers.io() exists for. I also don't want to reach for computation(), because its pool is sized for CPU work and blocking calls there would starve it. So I'll switch to Schedulers.io() and keep observeOn(mainThread) exactly as it is, so callers can still touch views.

The same pattern appears in the ad, comment, share-report, pat, fall-gift, game-region, personal-info and user-card models. ChannelHelper uses Schedulers.b(). All of them should change together, comments included, so no unclear scheduler name is left behind. A test should swap the I/O scheduler through RxJavaPlugins and check that subscription goes through it, and that emissions still arrive on the main thread.